The game tag line on the open-server wall cards in the Bankuai section is built from the game's topic name instead of its theme tags. It should show the game's theme tags, together with its play tags and style tags, as it is meant to.

In EvreVoViewHolder the tag row goes through BindingAdapters.setTagsText. Its second argument is wallEntity.game?.topicName, and its next two are playTags and styleTags. So the second slot is filled with the game's topic name, not with a set of tags. The fix is to pass wallEntity.game?.themeTags in that slot and leave playTags and styleTags as they are. I would rather change the call site than add special handling inside setTagsText for a name string. I still need to check that themeTags has the type setTagsText expects in its second parameter. I should also check whether other holders make the same call with topicName.

The visibility of the divider depends on both tvGameOpenServerTime and tvGameTags having text, so it now follows whatever the theme tags produce. A game with no theme, play or style tags should leave tvGameTags empty, and the divider stays hidden. A test should bind a wall entity whose themeTags and topicName differ. It should check that the tag text contains the theme tags, not the topic name, and that the divider shows only when both texts are non-empty.